WordSetInfo carries the sound type, subject and translation flag when a request to set TX words goes to the worker thread. Its fields are still called title, subtitle and done, so a comment has to explain the mapping and the unpacking order. Rename the fields after what they hold so the code reads correctly without that comment.

Today requestSetTXWords in one TxCtrlManager, and requestSetTxWords in another, pack the sound type into setTitle, the subject into setSubtitle and the translation flag into setDone. The message handlers then read getTitle, getSubtitle and isDone and pass them to setTXWords or setTxWords. This works, but only a comment ties "done" to translation mode. A caller who believes the names could pass arguments in the wrong order, and the compiler would not catch it because title and subtitle are both Strings. I am renaming the fields, getters and setters to soundType, subject and translation. A separate parameter object per caller would only duplicate this class, and WordSetInfo has no other meaning worth keeping. I will also update the class javadoc and drop the carrier comment.

Both TxCtrlManager classes need their pack and unpack sites moved to the new accessors. Any other users of the old getters still need a search, because leftover calls will break the build. setWords still keeps the caller's list reference, and the javadoc keeps saying so. A test should check that sound type, subject and the translation flag reach setTXWords in the right order through a request and its handler.